The person-info avatar test links the signed-in user to the stored InfoBean through the numeric account id. That no longer fits the fake server. The saved login id, and the expected headicon path after an avatar upload, should follow the user's login id instead.

Right now uploadsANewAvatarThroughPickerCompressorAndQiniu saves an InfoBean whose loginId is String.valueOf(user.id). It then asserts that the uploaded head URL ends with "/yjar/headicon/" plus user.id plus ".png". In the related tests, the server.person.member(referrer) calls are being dropped. That suggests the fake person backend no longer needs a separate registration step. It probably now recognises users by a loginId that accounts already carry, so keying the stored login and the Qiniu key on the numeric id would point at an identity the server does not use.

I change both spots to user.loginId, so the seeded login and the expected avatar key agree. I leave the rest of the test alone. It still waits for the profile to show user.nickName, waits for the "更换头像成功" toast, and checks that the persisted InfoBean's headUrl matches user.headUrl. I still need to check that Accounts.User exposes loginId and that the app builds the headicon key from the stored loginId.